The new intake screens need to follow a sync's work until it ends and to attach click-guarded listeners with a trailing lambda. Today the helpers take their arguments in an order that makes this awkward at those call sites. The intake code should read cleanly, but the existing behaviour must not change.

This utility file already has the two helpers that matter here. `observeWorkStateOnce` is an extension on the LiveData of `WorkInfo` lists and takes a success callback and a failure callback that receives a `SyncWorker.FailureReason`. `setOnClickListenerWithClickGuard` takes the listener first and the delay second, which rules out a trailing lambda. The intake's loading presenter now has `SyncSuccessAction` and `SyncErrorAction`, and the intake fragments want a guarded click given as a lambda. Both callers fit better with thin adapters than with changes to the existing signatures, which other call sites probably depend on.

So I'm adding a top-level `subscribe(work, onSuccess, onFailure)` that only delegates to `observeWorkStateOnce`. I'm also adding a `View.setOnClickListenerWithClickGuard(delay, listener)` overload that swaps the argument order and forwards. Neither wrapper adds logic, so the guard timing and the observe-once semantics stay with the originals. I need to check that the overload cannot be ambiguous with the existing one when the call uses a lambda. A test should confirm that both wrappers forward their arguments unchanged, including that the delay reaches the guard.